The banner's ViewPager.OnPageChangeListener callbacks in the product detail screen use meaningless parameter names like i, v and i1, which makes the page-counter logic hard to read. Rename them to descriptive names without changing behaviour, in line with the readability cleanup elsewhere.

The listener attached to mBindView.banner overrides three ViewPager callbacks, and their parameters are called i, v, i1, i and i. Only onPageSelected does any work: it sets tvPage to the zero-based index plus one, a slash, and list_path.size(). The other two callbacks are empty. Nothing is broken here. The problem is that a reader has to recall the interface signature to know what i means.

I'll use the names from the interface itself: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also update the comment that mentions "i + 1" so it matches. The counter text and the read of list_path stay exactly as they are. Since this is a pure rename, compiling is the main check. A test, if any, would only confirm that selecting page 0 still shows "1/" followed by the list size.